The dashboard notification widget's two layouts, the widget itself and its request card, cannot be inflated through data binding today. The mapper doesn't know them, so their bindings are never created. Register both so the widget's request cards and latest-notification card bind and react to taps.

DataBinderMapperImpl holds a table of layout registrations. Each entry pairs an R.layout id and its tag name with the constructor of a BindingImpl. Inflating a layout through DataBindingUtil resolves its binding class from this table, so a layout with no entry here gets no binding. The notification widget now has hand-written binding classes, WidgetNotificationBindingImpl and WidgetNotificationRequestViewBindingImpl, following the generated pattern. Nothing routes to them until I register them.

I'm adding two layout(...) calls next to the other dashboard views, using the same constructor-reference form as the existing entries. The tag strings must match each layout's root tag exactly, or the lookup fails at runtime. The parent binding includes the request view three times through sIncludes. That means mapBindings also has to resolve widget_notification_request_view for each included card, so both registrations are needed, not just the parent one. A test should inflate widget_notification. It should check that the three request-card bindings are non-null WidgetNotificationRequestViewBinding instances and that their clicks reach the listener.